The recording dialog's time observer still implements an opaque lifecycle interface, `l.s.d0`, with a single method named `a`. That makes it hard to read and out of step with the rest of the app, which is moving to the standard AndroidX `Observer` API. It should observe recording time through the standard interface, with no change in behaviour.

RecordTimeObserver receives each formatted recording-time string from the recorder. It casts the string, finds the txtRecordTime view through the dialog's findCachedView, and writes the text into it. Today it implements `d0` and does this work in a method called `a`. The intent of both names is unclear, and neighbouring observers such as MagicListObserver and PreferenceObserver are moving to androidx.lifecycle.Observer with onChanged. I want this class to match them so whoever registers it against the recorder's LiveData passes a standard Observer.

The fix is to import Observer, implement it, and rename `a` to `onChanged`, keeping the body and the String cast the same. Leaving a bridging `a` in place would keep the confusion, so I rename it instead. Any call site that invokes `a` directly or casts to `d0` probably needs a look. A test should confirm that a posted time string ends up as the label text.